Java callers, such as click listeners and observers, need direct field access to some RoomMenuFragment state: its game menu items, whether the base items show, and its game page. These are private Kotlin properties today, so that Java code cannot reach them and does not compile. They should be exposed as plain fields without changing any behaviour.

RoomMenuFragment holds gameItems, showBaseItems and gamePage as private properties. showBaseItems is read once from guestEvent when the fragment is built, and a null view model gives false. Java helpers elsewhere in the menu code probably need to read the game items and page, and check whether the base page shows. Being private, they can't. Even public Kotlin properties would only reach Java through getters, and callers written against field names need real fields.

So I'll make these three public and annotate them with @JvmField. That keeps the Kotlin side unchanged and exposes plain fields to Java. I'll leave baseItems, partyGames and basePage private, since nothing asks for them yet. gamePage stays a nullable var, so Java can also assign it, and callers still have to handle null. RoomMenuItem needs the same treatment for its fields, and that change goes alongside this one. A check is mostly that the Java callers compile, plus one that showBaseItems still reflects the value at construction.